The Print QR screen can crash when it builds the UPI payment QR link. This happens when the fragment is no longer attached to its activity at that moment, for example after a late callback or navigating away. The screen should build the link and show the QR without crashing.

Right now, in Print_QR_Fragment, the code builds the UPI deep link with the payee address from str_UPI_ID and the payee name from the app_name string resource. It URL-encodes that link and appends it to the qrserver URL stored in str_qr_url_print_qr. The payee name comes from the fragment's own getResources(). A Fragment throws IllegalStateException from getResources() when it isn't attached to a host. This block probably runs in an asynchronous response path, so a detach before it finishes would crash there.

The fragment already keeps mContext, so I'll read the string through mContext.getResources() to avoid depending on attachment. I'm not adding an isAdded() guard, because the UPI text is set just above and the QR URL should still be built. I still need to confirm mContext is assigned before this code can run, since a null there would only swap one crash for another. A test should detach the fragment before this code runs and check that str_qr_url_print_qr is still built with the encoded app name and no exception.